The offline-data sender and the helpers around it are hard to read and keep up. The path constant for offline uploads has a generic name that says nothing about what it is for. The sender builds its form parameters as a raw, untyped list. It also declares the response variable well before it is used. Elsewhere, magic strings are used for system services and permission checks, and a MAC helper carries an odd numbered suffix. The code should be cleaned up so that intent is clear and upload behaviour does not change.

Right now OfflineDataSender builds its upload URL in a local variable and then returns it. It reads the path from AndroidRequestDomain.requestPath. That constant holds "/offline", but it sits next to configPath, reportPath and clickPath, so "requestPath" easily reads as the path for the "/request" report endpoint. I'm renaming it to offlinePath so the name matches its doc comment and its value. Every reader of requestPath has to move to the new name. The sender is the one I'm changing here, and a project-wide search should confirm there are no others. I'll also return the concatenated string directly and drop the redundant (String) cast, since the domain list can be read without it.

In the send path, httpResponse is declared as null on the same line as httpParameters and only assigned later. I'll declare it where client.execute returns. The parameter list becomes a List<NameValuePair> so UrlEncodedFormEntity gets a properly typed argument and the raw-type warning goes away. That needs the NameValuePair import. Timeouts stay at 20000 ms, the appid/data/nid fields are unchanged, and the 200-only success check keeps the same behaviour.

The same cleanup applies to DeviceInfo and its callers. Service names and the permission string become Context and Manifest constants, and the bare 0 becomes PackageManager.PERMISSION_GRANTED. getMacAddress2 becomes getMacAddress, so GetUserInfo and DeviceInfoTest need updating. In AndroidUtilTool, the local distr becomes newMark. The existing DeviceInfoTest assertions on the MAC and the padded IMEI should still pass unchanged, which pins down that the behaviour did not change.